The teacher dashboard no longer compiles. It still calls getter methods on its view model for news and for the faculty timetable, but that view model now exposes these as properties. It needs to build and behave as before, showing news and hiding the timetable section when today's list is null or empty.

The fragment observes `viewModel.getNewsData()` and `viewModel.getFacultyTimeTable()`. The view model side is being moved to Kotlin-style property access, the same way the student dashboard now reads `newsData` and `sharedData` as properties. So these calls have to become `newsData` and `facultyTimeTable`. I could add getter shims to the view model to keep old call sites working. I'd rather not: the student dashboard is already switching to property access, and shims would leave two ways to reach the same LiveData.

In the timetable observer, `isNullOrEmpty()` already guards the adapter call, so the list is non-null there. The cast can be `as ArrayList<FacultyTimeTable>` rather than the nullable form. That probably matches a non-null parameter on `addTimeTable`, which still needs a look. The cast also assumes the emitted list really is an ArrayList, and that should be confirmed. A test should check that a non-empty list makes `llFacultyTimeTable` visible and fills the adapter, that null or empty hides it, and that news emissions still reach `showNews`.